Deleting several ticked announcements at once does not behave right: not every selected one is reliably removed, and the list may be reopened more than once afterwards. All selected announcements should go in one confirmed delete, with the list shown again just once.

The existing test ticks only one announcement, deletes it and checks that one reloaded list appears. That cannot catch a delete path that works per item. My guess is that it probably removes or restarts the list inside the loop over checked rows. With two rows ticked, that would mean either only one row is deleted or one list activity is started per deleted row. I need to check the delete handler in AnnouncementList. The selected ids should be gathered first, all removed, and the list started again a single time after the confirm.

The test should tick rows 1 and 2 and confirm. It should then assert that the saved entries for DEPENDANT shrink to "103:1:C" only. After taking the one expected AnnouncementList, it should assert that no further activity was started from the list, and that the reloaded adapter holds exactly one row.